In the order history date-range handling, the local variable that holds the time-zone shift is named `x`, and the explanatory comment also refers to it as `x`. A reader has to work through the arithmetic to see what it means. It should get a descriptive name, with the comment kept in step, and behaviour should stay exactly the same.

The code takes the picker's StartDate and EndDate, which are UTC midnight in millis. It adds the negated current offset of the default TimeZone, computed from today's time, so that the yyyy/MM/dd formatter in Locale.US prints the picked calendar day. That offset is stored in an int called `x`. The comment above it already explains the sign with worked values: -19,800,000 at UTC+5:30 and +18,000,000 at UTC-5. But it has to say "x is…" because the name carries no meaning. Renaming it to `shiftMillis` states both its role and its unit.

This is a pure rename. The computation, the int type, the `* (-1)`, and the two Date constructions keep their form. The comment's references change with it so they don't go stale. I'm deliberately not touching the DST caveat that the offset is "the one in effect now", since that would change behaviour. No tests are needed beyond confirming the formatted strings are unchanged.